The Lottie pull-to-refresh layout gets its work done through unclear short names: f0_2.i_2.s for the indicator's elevation, g() to start the animation, a field i_4 and e.h() to stop it, and e.a(...) with d_2, d0_2.K and c_2 to tint it. No one can tell from these names what is being called. They also tie the code to internals that can shift whenever a library version changes. I want the layout to go through the public AndroidX and Lottie APIs, with the same visible behaviour as today: a white circular indicator with elevation, the animation following the pull, playing during refresh, stopping afterwards, and the whole animation tinted one colour.

Today the indicator view is given a white OvalShape background and an elevation of 4 × density through f0_2.i_2.s. The pull progress sets lottieAnimationView.progress directly. A refresh start calls g() on the view from two places: the onRefreshStart listener and the onRefreshStarted override. Stopping is done in two steps: it sets i_4 = false and then calls e.h() on what looks like the view's inner drawable. The tint builds a SRC_ATOP PorterDuffColorFilter, wraps it in c_2, and passes it to e.a along with d_2("**") and d0_2.K.

Each of these has a plain public counterpart. Elevation goes through ViewCompat.setElevation, starting is playAnimation(), and tinting is addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER, LottieValueCallback). Stopping is the one that needs care. Setting a field by hand and then poking the drawable bypasses the view's own bookkeeping. cancelAnimation() on the view is the public single call, and it probably covers both the flag and the drawable stop, so I'll use it rather than keep reaching into the drawable. I'm leaving the double play on refresh start alone: both hooks keep calling playAnimation(), just as both call g() now. The "**" key path stays, so the filter still reaches every layer. The same kind of clean-up is due in the bitmap transforms, which should move to Glide's public BitmapTransformation, BitmapPool and Key.CHARSET.

A test should check five things. After a stop, isAnimating is false. After a start, it is true. The elevation is 4 × density. A colour set through the tint reaches the drawn layers. Dragging should still map the progress straight onto the animation frame.